On the explore screen, if the view is recreated before the first data reply arrives (for example, by switching from explore to home and back quickly), both replies are applied. Every tag chip and category then shows twice. Each should show exactly once, however many replies arrive.

Right now, loadExploreData's onSuccess parses the categories into items and the tags into tagsLayout, and both parsers only append. The doc comment puts the job of clearing on callers, and only the retry button does it. When the fragment's view is rebuilt while a request is still in flight, two requests are outstanding and each reply appends its own copy. I could clear before each call, but that does not help, because the old reply still lands after the clear. The fix that works is to clear items and tagsLayout inside onSuccess, right before parsing. Then whichever reply arrives last leaves exactly one set. The retry handler can keep clearing, so the screen empties while it reloads. I will trim its comment and the doc comment to match.

For the test, I open Sure and click exploreTab, homeTab, then exploreTab, running pending transactions after each click. Then I take the current exploreFragment, let the network settle, and check that tagsLayout has 3 children and items has 4 entries, which is one copy of the fixture data.